The fields and getters on ResultTimeoutException are misnamed. The value used as the sleep before retrying is called "request time", and the value compared against -102 to tell session failures from API failures is called "attempt". Rename them to match what they mean, so the retry handling in ApiTask reads correctly and nobody misuses them.

In ApiTask's catch block for ResultTimeoutException, the code sleeps for getRequestTime() and then, once retriesDone exceeds maxRetries, checks getAttempt() against -102. A match gives a ResultCodeException for a session failure; anything else gives an ApiFailureException. Both are built from getAttempt() and getDetailText(). So "requestTime" is really a retry delay and "attempt" is really a result code. The constructor's parameter name pollAttempt carries the same confusion. I'll rename the fields, constructor parameters and getters to retryDelay and resultCode, and update the Javadoc.

This is a pure rename. Behaviour stays the same: the sleep still runs before the budget check, the -102 branch still holds, and the no-argument constructor still leaves both values at 0. Every other caller of the old getters and of the three-argument constructor probably needs updating too, and I still have to look for them. A test should check that the constructor arguments come back through getRetryDelay() and getResultCode(), and that a -102 code still produces a session exception once the retries run out.